In the image gallery, sharing after swiping to another picture still shares the first picture. The gallery's record of the current image only reflects the starting index from the Intent or the saved state. Later sharing also reuses the content from the first share. Sharing, and anything else that asks for the current image, should use the picture the user is actually viewing.

The onPageSelected callback takes a parameter named position, which shadows the activity's position field. The modulo assignment therefore only rewrites the local variable, and setIndicator gets the right value while the field never changes. The field is set from the Intent or the saved state, and getCurrentItem indexes the image list with it, so it keeps returning the starting picture. I'll assign the reduced index to the field explicitly through MImagesGallery.this.position and pass that field to setIndicator. I won't rename the parameter. The modulo by imagePageBean.getImgList().size() stays, so the field always holds a valid list index.

The share method also caches shareHelper the first time and only builds it when it is null. So even once getCurrentItem is right, the dialog keeps the first item's URL. Guarding on a changed URL would work, but building the ShareDialog on every call with the current item's content is simpler and probably cheap. The existing early return for a null item or an empty getBigImgUrl stays in place. Other callers of getCurrentItem will also start seeing the selected image, which is probably wanted but worth a look. A test should open the gallery at one index, swipe to another, and check that getCurrentItem and the shared URL match the visible page. It should also check that a second share after swiping picks up the new image.